The provider factories in app.di3, such as PlayerUseCaseProvider, still depend on the in-house app.di.internal helpers for null-checking and the Provider interface. They should use Dagger's standard Preconditions and the javax.inject Provider instead. That way they line up with the rest of the DI setup and the in-house helpers are no longer needed.

PlayerUseCaseProvider is an abstract class that implements Provider from app.di.internal. Its static providePlayerUseCase passes the assetDetailsUseCase, playbackSessionStore, liveRepository and remoteConfigFacade arguments, in that order, to PlayerModule.provideVodPlaybackHelper. It then wraps the result in NullChecks.checkNotNull. The logic is correct. The only issue is where the two dependencies come from. The same pattern repeats in the other factories, including CastProvider, AnalyticsProvider, VodUseCaseProvider and the interceptor providers. So I switch all of them together and avoid mixing the two styles.

I keep the method body the same except for calling Preconditions.checkNotNull instead of NullChecks.checkNotNull, and change the imports to dagger.internal.Preconditions and javax.inject.Provider. Wrapping or aliasing the old helpers would keep the in-house package alive for no reason. One thing still needs a look: whether Preconditions.checkNotNull behaves the same as NullChecks.checkNotNull, for example the exception type and message on a null return. Other users of app.di.internal also need checking before anything is deleted. A test should confirm that providePlayerUseCase returns the module's value and fails when the module returns null.